In the portaria checklist screen, scanning a plate with the reader puts it into the plate field and reloads the checklist, but the reload still asks for the plate of the vehicle the screen was opened with. Answers, including those that need a photo, are also still recorded against that original plate. The scanned plate should become the working plate: its checklist should be loaded, and every answer given afterwards should be saved under it. That way the gatekeeper can check a different truck without leaving the screen, and answers don't end up on the wrong vehicle.

Right now, onCreate reads the VeiculoDetalhe from the intent and calls requestDados. That method passes veiculoDetalhe.getPlacaCavalo() to api.checklist. When the scanner returns with BOARD_SCANNER_REQUEST, onActivityResult reads "CAR_BOARD" into a local String placa, shows it in placaEditText and calls requestDados again. That local is thrown away, so the second fetch uses the original horse plate. The answer path does the same thing: the photo branch puts veiculoDetalhe.getPlacaCavalo() in the "placa" extra, and checklistInserir gets that plate too. The scanned value never gets past the text field.

I'll keep the current plate as a field of the activity. It starts as veiculoDetalhe.getPlacaCavalo() in onCreate, and the scanner result replaces it. requestDados, the photo intent and checklistInserir all read that field. I could write the scanned plate back into veiculoDetalhe, but the intent's object describes what the caller passed in, and it isn't clear what else depends on it. I could also read placaEditText wherever a plate is needed, but the comment says the scan fills only the first plate field, and a user can type into an edit text. Reading it would tie the saved plate to whatever text happens to be in the field. A field that only onCreate and the scanner result write keeps the source of the plate explicit. The onCreate comment has to change too: it currently says requestDados reads the plate straight from the vehicle.

Edge cases. The plate passed on to the photo activity as "placa" must be the scanned one, so the photo answer lands on the same plate. The request branch that only calls requestDados should keep using whatever plate is current, which it will by reading the field. placaCarreta is handled separately, and I won't change it.

The test should scan a new plate (CRT4L56) after answering under the original one. It should then wait for the reload to show an unanswered first item, answer it, and confirm that a response exists under the scanned plate for that item. That shows both the fetch and the insert follow the scan.